The collect/history screen does not compile. Its status-bar setup calls ImmersionBar through method names that are not part of that library's API. Its view code also refers to binding fields (tabCollect, tabHistory, vpCollectHistory) that the screen's layout binding probably does not generate. Other activities that share the same status-bar setup have the same fault.

The screen should build again and behave as intended. It needs a white status bar with dark icons that fits the system windows. It needs two tabs, collect and history, kept in sync with the pager. The edit button should be visible only on the history page.

In onCreate the activity builds an ImmersionBar from the activity and chains three configuration calls plus a final call. All five use unclear names (ILIIiI, iI1i丨I, Ilii, L丨, lI11lLL) that do not match the library's public methods. The arguments still show what is meant. A boolean true fits a dark status-bar font, R.color.white fits the status-bar colour, a second true fits fitsSystemWindows, and the trailing call is the apply step. I will map these to with, statusBarDarkFont, statusBarColor, fitsSystemWindows and init, in the same order and with the same arguments. Other activities such as the feedback, about, web view and search-setting screens repeat this exact pattern and need the same fix. The web-collect screen differs slightly: it passes false for the dark font and sets no colour, so its arguments must be kept as they are rather than copied.

The second problem is the binding names. setupViewPager, the page listener and setupClickListeners use tabCollect, tabHistory and vpCollectHistory. The binding for FbBrActivityMarkAndHistor… probably exposes these views as tvCollect, tvHistory and vpWebSitPage, so every reference needs renaming. I will keep the names the layout generates instead of renaming layout ids. The layouts probably serve other screens too, and the pager id vpWebSitPage already appears in the add-web activity. I should still check the layout XML to confirm those ids exist and that tvEdit is unchanged.

The logic itself stays the same. onPageSelected does not fire for the first page, so the initial selection still marks collect as selected and history as not. offscreenPageLimit stays at 2. In the page listener, position 0 selects collect and hides tvEdit, and any other position selects history and shows it. Tab clicks still only set currentItem to 0 or 1 and leave highlighting to the listener. Tapping the tab that is already current therefore changes nothing, which is the existing behaviour.

A test should check that on launch collect is selected, history is not, and edit is gone. Switching to page 1, by swipe or by tapping history, should select history and show edit. Returning to page 0 should restore the first state. For the status bar, a quick visual check is enough: white background, dark icons, and content not drawn under the bar.